The chat-mode status field in RoomInfoStatusFiller is filled with the uppercased session id, though everywhere else the value is used as a language code. The field should carry the uppercased device language instead, so that downstream consumers get a meaningful language value.

In RoomInfoStatusFiller, when isChat is true, the code takes Extension.instance.getSessionId(), uppercases it with Locale.ROOT, and adds it under Constants.Key.sdkConstants.status. The same getter feeds "ko"/"en" checks, login locale parameters, translation language codes and a fetchLocalizedJson language argument elsewhere, so what it returns is really a language. The name getSessionId misleads, and the comment repeats that wrong meaning. I plan to call getLanguage() here. The safe call on eventDataJson still means the getter runs only when the JSON object is non-null, and the uppercasing still uses Locale.ROOT so Turkish-locale devices don't get a dotted capital I.

This is a rename across call sites, not a behaviour change. RoomInfoFieldFiller, CircleResultHandler, SearchActivity, MyActivity and the tutorial, history and thread classes all switch to getLanguage() and drop variable names like Session_sdkId. The comment here is updated to match. Any other callers still need a search. A test should pin down that in chat mode status equals getLanguage() uppercased with Locale.ROOT, that nothing is written when isChat is false, and that nothing is written when eventDataJson is null.